The theme helper is now a Kotlin object that exposes its colors and typefaces as properties. The lap heart-rate graph still calls it through the old getter functions, so it no longer builds. The graph needs to read the same theme values in the new property form and keep drawing its labels exactly as before.

When DetailSessionLapHrGraph draws, it sets its paint three times from KTMThemeHelper. It calls getOrangeOrBlackTextColor() and getMediumOrItalicTypeface() for the right-aligned label, getRegularTypeface() for the centered light-gray text, and getMediumOrItalicTypeface() again for the hr labels. KTMThemeHelper is now a Kotlin object, and its values are properties that Kotlin callers must reach by property syntax. Those getter calls no longer resolve. I could add explicit getter functions or Java-style annotations to the helper to keep the old call form. That would leave two ways to read every value, and the other call sites (HorizontalBarView, LapDetailLapView, the leaderboard fragment, the segment views) are switching to property access anyway. So I am updating the call sites here too.

themeAdjustedSP stays a function call and needs no change. The new property getters read selectedTheme on each access, so the paint still picks up the theme active at draw time. A theme switch between draws should still show up on the next draw. The project should compile cleanly. A test should draw the graph under each KTMTheme and check that the paint color and typeface match the helper's current values.